The booking page's collapsing header does not account for the toolbar area when it collapses. The header binding exposes the app bar, the header view with its background and header snippet, and the snippet under it. It gives no access to the container that holds the toolbar. Because of this, the collapsed header cannot be padded to the toolbar's real height, and content can end up under the toolbar or sit oddly. The collapsed header should leave room equal to the toolbar container's height.

LayoutCrystalHeaderBinding is written in the style of a generated view binding. Its private constructor takes the AppBarLayout root plus headerBackground, headerSnippet, headerView and snippetLayout. The static bind method finds each child by id and passes it in. Code that computes the collapsed header's padding needs the toolbar container's height, and the binding gives it no handle to that view. I want to keep the binding's shape, so I am adding a non-null FrameLayout toolbarContainer field. It goes into the constructor and is looked up with findViewById(R.id.toolbar_container) in bind. Calling findViewById on the root from scattered call sites would spread view lookups around, and the binding is there to prevent that. I'll also update the class comment.

For the lookup to work, the layout_crystal_header XML probably needs a FrameLayout with id toolbar_container, and the id must exist in R. If it is missing, findViewById returns null and breaks the @NonNull promise. The header or behavior code that sets the collapsed padding then has to read toolbarContainer's height. It should do that after layout, because the height is zero before measuring. A test should check that bind fills in toolbarContainer. It should also check that the collapsed header's padding equals the container's measured height.